The local variable holding the LoggingJsonRecorder in the console-formatter startup step is misspelled as "logginJsonRecorder". The same misspelling appears in the file-formatter step. It should read "loggingJsonRecorder" in both, so the code is easier to read and search and the two steps stay consistent.

In deploy_0 the console-formatter step creates a LoggingJsonRecorder in a local called logginJsonRecorder. It calls initializeConsoleJsonLogging with Config.JsonLogConfig_2 and stores the result under "proxykey52" in the startup context. The file-formatter step does the same thing, with initializeFileJsonLogging and "proxykey64". The only problem is the missing "g" in the local's name. It changes no behaviour, but it looks like a typo to anyone reading the code and makes a search for "loggingJsonRecorder" miss these sites.

I'll rename the local to loggingJsonRecorder in both deploy_0 methods, so the console and file steps match. I am not touching the recorder type, the method calls, the config reference or the proxykey strings, because other code probably looks up those keys. Whatever emits these names probably carries the same misspelling and still needs a look. A test only needs to confirm that both JSON formatters still initialize and register under the same keys as before.